Several hand-maintained data-binding classes refer to view fields by names that no longer match what their superclass binding declares. In ShimmerLayoutBinding, for example, contentLayout and placeholderImage are used where the superclass now exposes root and arrowImage. This probably leaves the classes uncompilable or wired to the wrong views. Each binding should use the names its superclass actually provides, so that it builds and binds its layout correctly. A test should also check that each of these layouts can be bound through its binding class.

ShimmerLayoutBinding passes this.contentLayout to DragGestures.setDragEnabled, CalendarLayoutBinder.bindEntry and, on full invalidation, DragGestures.setDragCallback. It also clears contentLayout's tag after mapping and drives placeholderImage's visibility from loadingVisibility. The superclass ShimmerBinding probably declares those two views as root and arrowImage now. The old names then resolve to nothing, or to the wrong view.

The fix is to rename the references in place and keep the logic as it is. The view that takes drag handling and the entry binding becomes root. The image that follows loadingVisibility, together with progressBar, becomes arrowImage. The dirty-flag checks stay untouched: 0x3L for the normal bind, and 0x2L for clearing the callback only on full invalidation. Renaming the superclass fields back would ripple into other callers, so I adjust the subclass instead. The same kind of drift is present in ItemAddBindingImpl (listItemContentLayout), ItemVariantBindingImpl (variantLayout), ViewHeaderBinding (linearLayout, constraintLayout), HeaderBinding (layoutContainer) and EditToolsBinding (mEditorHandler). I fix those in the same pass. The constructor casts in ItemAddBindingImpl follow the superclass parameter order, so I still need to confirm that each renamed field maps to the right slot.

For tests, the layout inflation test should gain a data-binding pass. It inflates each listed layout and instantiates the named binding class through its (DataBindingComponent, View) constructor with a null component. Any tag or id lookup failure during mapping then fails the test, and ItemAddBindingImpl, ItemVariantBindingImpl, HeaderBinding and ViewHeaderBinding are all on that list.